The login presenters, including the device-check flow that trusts a device by face, still build their async callbacks on the old `RequestCallback` type from the mobile core networking library. Other parts of the app, such as the offline contact screen, already use the platform `ResponseCallback`. The device-check presenter should use the same platform callback type for its model calls and its sso bridge call, with no change in behaviour. The goal is that the login screens compile against one callback contract and stop depending on the old networking package.

Right now `LoginDeviceCheckPresenter` imports `lib.mobile.core.net.RequestCallback`. It creates anonymous instances of it in four places. One is `model.loadShareB` to read the face feature. Another is the nested `model.loadShare(loginId, faceFeature, ...)`, whose whole response JSON becomes the `smslogintoken`. A third is the `BridgeDispatcher.invokeByName` call to `sso.provider.localOperation` with `method=saveToken`. The last is `model.loadPortal` in `requestUserInfo()`. The sibling password and device-code presenters follow the same pattern, so the move to `client.platform.core.callback.ResponseCallback` has to happen across all of them together. Otherwise the model interfaces and the bridge would be expecting one type while some presenters still hand over the other.

The smallest safe step is to swap the import and the anonymous class type and leave each override body alone. The overrides I keep are `onResponse(JsonObject)` and, in the device-code presenter, `onFailure(int, String, JsonObject)`. That only compiles if `ResponseCallback` exposes the same method signatures. It probably does, because the offline contact fragment already overrides `onResponse(JsonObject)` on it, but I still need to check `onFailure`. I could add an adapter around the old type, but that keeps the old dependency alive, which is what I want to get rid of. I leave the face flow as it is, including sending an empty faceFeature when none is present and the `pageControl != null` checks.

The models (`loadShareB`, `loadShare`, `loadPortal`, `fetchData`, `setCacheEnabled`, `loadPhoto`) and any other `invokeByName` callers need their parameter types updated in the same change. To test, I should check that a face-trust flow still saves the token and then loads user info before `view.onShow()`. I also want a failure from `loadShare` or the bridge to reach the same failure handling as before.